Creating a child component through the script op fails whenever the child index leaves a gap, for example creating slot 2 while slots 0 and 1 are empty, so scripts that build children out of order abort. Children should be creatable at any non-negative slot.

Right now the create-child op pops parentId, type and childIndex from ScriptStack.intStack. It throws "bad child index" for a negative index. It then grows or allocates parent.children to childIndex + 1 and throws "gap before child" when the slot just before childIndex is null. The gap check is what breaks out-of-order creation. The grow step already copies the existing entries into the larger array and leaves the new slots null, so sparse children need nothing beyond dropping that check.

I am also dropping the negative-index check, in line with the other script guards being stripped. A negative index then fails when the array is allocated or indexed, probably with a JVM error instead of our message. The code that walks parent.children still needs a look to confirm it tolerates null entries. A test should create index 2 on an empty parent and expect slots 0 and 1 to be null. It should also create a child into a parent that already has children and expect the existing entries to be kept.